Several small bugs in the route tracker need fixing. When the currently active track is removed, the tracker switches to the last remaining track but still treats it as already set up. On high-density screens the route line looks too thin. When a waypoint is reached, the remaining-distance state is reset for the old waypoint rather than the new one. A track with no waypoints can crash the tracker. And a time difference with no value can leave a stale value in one of the fields.

When a track is removed and it is the active one, the code reassigns this.track to the last entry of tracks. The inicializada flag stays true, so setup for the new track is probably skipped. I want to reset inicializada to false at that point so the next pass initialises the new track properly. In setNivelZoom the stroke width of routePaint0 and routePaint1 is status.grosorRoute / f. That is a raw pixel value, so the line gets thinner as screen density rises. Multiplying by status.dips makes the width scale with density while keeping the inverse relation to zoom.

During waypoint navigation, when the next waypoint exists (currWptNavIndex + 1 < cont), resetDistanciaFinalWptNav() runs before currWptNavIndex is incremented and before cache is set to the new poi. If the reset reads the current waypoint, which is likely, it resets against the old one. Moving the call after the assignments fixes that, and setWptName still follows. Elsewhere, the else branch calls track.wayPoints.get(0) without checking that the list has any entries, so an empty list throws. I'll guard it with the same size check the code uses just below. I'd rather do that than restructure the block, because that check is already the code's own pattern.

In the time-difference formatting, the fallback branch sets difftime and difftimeDec but leaves difftimePelon as it was. Setting it to "---" keeps the three fields consistent. Tests should cover: removing the active track and confirming it gets re-initialised; a track with zero waypoints; the remaining distance right after a waypoint is reached; and difftimePelon in the fallback branch.